The perimeter calculator gets the circumference of a circle wrong. It multiplies the radius by 6.285714, which is 2 × 22/7, so a radius of 1 shows 6.286 when the true value is 6.283. The result should be the real 2πr, so answers are correct to three decimal places and agree with the area calculator's circle result.

For the circle type, the code parses firstInput and multiplies it by the literal 6.285714. That constant comes from approximating π as 22/7. The approximation is off by about 0.04%, which is large enough to change the third decimal that String.format("%.3f") shows. The existing comment even calls out that radius 7 gives 43.999998 and displays "44.000", so the error is easy to see. The fix is to compute radius × 2 × Math.PI instead of carrying any hand-typed constant. Using Math.PI rather than a longer literal keeps this consistent with the area calculator, which is also moving from 3.142857 to Math.PI. The example in the comment needs updating to match: radius 7 becomes 43.982.

The formatting, the locale-dependent %.3f output and the empty-input path are unchanged. The calculator test currently expects "Result: 6.286" for radius 1, so it must now expect "Result: 6.283". The area test's 12.571 becomes 12.566 for the same reason.